The binding implementations for our list, empty and loading layouts still depend on the project's own core.databinding.BindingComponent and its short f(...) view-mapping helper. They should instead work against the standard androidx data binding component and its regular view-mapping call. That keeps them consistent with the rest of the binding classes being moved off the in-house wrapper.

Today RecyclerEmptyLoadingBindingImpl takes a core.databinding.BindingComponent in both constructors. The public one builds its bindings array with f(bindingComponent, root, 4, viewIdMap). Length 4 is slot 0 for the root plus slots 1–3 from viewIdMap. The private one passes slots 2, 3 and 1 to the super as the empty view, loading view and list. The sibling Impl classes make the same move to androidx.databinding.DataBindingComponent, so this class has to follow. Otherwise its constructor signature won't fit whatever now constructs and supplies the component.

I swap the import and both parameter types to DataBindingComponent. I replace f with mapBindings(bindingComponent, root, 4, null, viewIdMap). The null is for include layouts, which this layout doesn't have. The array length and the slot order handed to super stay as they are. The superclass AbstractEmptyRecyclerBinding probably also needs to accept a DataBindingComponent, and that still needs a look. A test should inflate this layout and check that the empty, loading and list fields point at the right views.